The list setup in the classify screen still uses cryptic adapter calls: a one-letter method to add the footer and a direct write to a one-letter field to install the child-click listener. Readers can't tell what these do. The setup should use the adapter's descriptive API, as the other list screens do, with the same behaviour.

In the setup method, the footer goes onto the adapter through `adapter.k(footview)` and the click handler goes in by assigning `adapter.h = new ClassifyChildClickListener(this)`. The very next line already calls `setEmptyView`, so this file mixes readable and unclear calls on one adapter. The other list screens are moving the same way: `k(...)` becomes `addFooterView`, and assigning `h` becomes `setOnItemChildClickListener`. I'll follow that mapping here, so a reader sees one vocabulary everywhere and the listener goes through the setter rather than a raw field.

Nothing about ordering should change. The footer is still added before `setEmptyView` and `setAdapter`. The listener is still installed after the other click listeners are wired. Unlike several other screens, this one never sets the `k`/`j` animation fields, so there is nothing to turn into `isFirstOnly` or `closeLoadAnimation`, and I shouldn't add those calls. A test should check two things: the footer view appears below the list items, and tapping a child view inside an item still reaches `ClassifyChildClickListener`.